Stopping the engine and starting it again right away can leave two frame loops running at once, so actors act and animate twice per frame. A restart should always leave exactly one loop driving each frame, however soon after a stop it comes.

Each start spawns a thread that creates and starts a fresh AnimationTimer. Each timer checks only the shared isRunning flag in handle. If start runs again before the old timer has seen isRunning go false, the flag is already true again. The old timer keeps calling animate, update and render alongside the new one. That is the doubled acting. Checking isRunning alone cannot tell the current loop from a stale one.

I will keep a reference to the current timer in a field and have handle run a frame only while isRunning is true and the field still points to this timer. A replaced timer then takes the existing else branch: it stops itself and interrupts the thread that started it. The comment there has to say that replacement also ends a timer. I still need to check how the field is read across threads. The test should stop and restart at once. It should then compare actor acts with a separate frame counter over a window, and allow a small margin.